PerfSession's sampling and session-length checks call the performance config through names that say nothing: a_2, g(), K(), D() and A(). A reader cannot tell which setting is consulted, and the comments repeat the same names. The goal is for these checks to read as what they are: the config instance, whether monitoring is on, the sessions sampling rate and the maximum session duration in minutes. Behaviour must stay the same.

Right now shouldSample fetches a_2.g() and returns config.K() && Math.random() < config.D(). isTooLong converts the Clock's duration from microseconds to minutes and checks whether that is strictly greater than a_2.g().A(). I treat a_2 as ConfigResolver, g() as getInstance(), K() as isPerformanceMonitoringEnabled(), D() as getSessionsSamplingRate() and A() as getSessionsMaxDurationMinutes(). The comparisons already match what those names mean: a sampling rate compared against a value in [0.0, 1.0), and a minute count. The rename should leave the logic as it is. The && still skips Math.random() when monitoring is off. A rate of 0 or less still never passes and 1 or more always does. toMinutes still truncates, and the test stays strictly greater than. I am not using an instance field, because the resolver is a singleton and the call sites read clearly inline.

The import changes to ConfigResolver. The comments need to describe these settings by meaning instead of by letter. I still need to check whether other call sites in the project use the old names. Tests should cover a few cases: sampling with monitoring disabled, a rate of 0 and of 1, and isTooLong at exactly the limit, where the strictly-greater test means it returns false.